The set-up auto-refill screen builders no longer line up with the models and helpers they feed. The prescription item, payment card item and section footer states now use different property names. The fill-option and auto-refill cost helpers are now called on their receiver objects. As a result, this file no longer builds against the rest of the pharmacy module.

The builders should produce exactly the same text, flags and values as before, mapped onto the current models. Nothing the member sees should change. It matters because the auto-refill setup screen cannot be assembled until this file is brought back in step.

Today this file builds the pieces of the auto-refill setup screen. `getDaysSupplyList` asks `getHighestDaySupplyFillOptionIfAny` for the highest fill option up to "365" for the delivery type and falls back to an empty string. `getAutoRefillCartSection` computes the auto-refill estimate with `getEstimatedCostForAutoRefill(prescriptionDetails)` and fills a `PrescriptionItemState`. `getDefaultPaymentSection` turns the credit card details into a `PaymentDetailsItemState`, and `getFooter` wraps two strings in a `SetUpAutoRefillSectionFooterItemState`. Both helpers are called as free functions, and every constructor uses named arguments that the models no longer declare.

The cause is a reshaping around this file. The view model has moved to `SetUpAutoRefillEvent`, `sectionsList`, `confirmButton` and `cancelButton`. The select-days-of-supply view model already calls `fillOptions.getAllFillOptionByDeliveryMethod(...)` on its receiver. The item state classes have probably been renamed the same way, so my job here is mechanical. I switch to receiver-style calls, `fillOptions.getHighestDaySupplyFillOptionIfAny(deliveryType, deliveryTypeMaxValue)` and `prescriptionDetails.getEstimatedCostForAutoRefill()`, and rename each named argument. I keep named arguments rather than falling back to positional ones, because positional calls would hide exactly the kind of mix-up this rename invites. I also don't keep thin wrappers under the old free-function names, since that would leave two spellings of the same helper.

The subtle part is the proxy pair. Today `proxyName` holds the bare label, with "%@" replaced by an empty string, and `proxyNameValue` holds the formatted, capitalised name. In the new model the label moves to `proxyNameLabel`, and `proxyName` carries the formatted value. A lazy find-and-replace would leave the bare label sitting in `proxyName`. The remaining prescription fields map as follows:
- `medicationName` keeps the capitalised medicine name.
- `estimatedTitle` keeps the estimated cost title.
- `autoRefillCycleDays` takes the next-interval text.
- `lastCoPayEstimatedOrCost` keeps the rule that "N/A" or an empty string becomes "".
- `daysOfSupply` and `daysOfSupplyADA` take the supply text and the raw content string.
- `removeButton` and `removeButtonADA` both take the remove title.
- `daysOfSupplyLabel` keeps the "%@" stripping.

The single-item, divider and rxNumber arguments stay as they are.

On the payment card, the composed "type ****number" string goes to `cardType` and the "expires" label plus date goes to `expDate`. The default and expired flags go to `defaultCard` and `expired`, still defaulting to false. The zip code now lands in `zipCode` instead of `customerAddressId`, which reads more honestly. `changePaymentButtonTitle` takes the change-payment title. The first-name parameter is called `mFirstName`; why it carries that prefix is unclear, but I match it. The card-image `when` block and `txtDefaultPayment` stay as they are. The footer maps to `footerLabel` and `footerLabelADA`.

Beyond this file, any remaining callers of the two helpers in their free-function form need a look, and so does anything else that builds these three item states. Adapters and view holders that read the old property names should have moved with the models, but I need to confirm that. Unit tests that construct expected states with the old names will need the same renaming.

A test should pin down every mapped field of the cart section, above all that `proxyNameLabel` holds the stripped label and `proxyName` holds the formatted name. It should also cover that "N/A" and an empty co-pay both yield "", and that the days-of-supply label drops "%@". For the payment section, it should check the card title string, the expires string with its date, and the zip code. For days supply, it should check that no matching fill option produces a single empty string.